The online startup test only checks that the privacy notice gets stored before a signed-out user is routed to sign-in. It never checks that the language and interest options are saved locally. Startup should also leave those option lists in the app's database, so screens that depend on them have data. The test should fail if they are missing.

Right now the online-start test in StartupTest points the app at a StubServer and runs startup. It asserts that the next intent targets AuthActivity and that the datastore files contain the privacy-notice text. Nothing checks that the reference options (languages and interests) end up on the device. A regression in that part of startup would go unnoticed until some screen showed empty pickers. I'm extending this test rather than writing a separate one because the same online run should produce both outcomes, and it keeps the stub-server setup in one place.

For the check, I'll open main.db read-only with SQLiteDatabase.openDatabase, using the path from app.getDatabasePath. I'll assert that DatabaseUtils.queryNumEntries is positive for the Language and InterestOption tables. I deliberately don't pin exact counts, so the test doesn't depend on the stub's payload size. I'll still need to confirm that the stub serves those options and that the table names match the schema. The connection gets closed with use. The test name changes to say it now covers the options too.